In the screen lock activity, the flag that gates the hold-to-recover gesture is named the opposite of what it holds. It is false while a finger is down and true once the touch is lifted, cancelled or the screen stops. Anyone reading the recovery check has to reverse it in their head, which makes this easy to get wrong later. The flag's name should say what its value means, and behaviour should not change.

Right now `touching` is set to false on ACTION_DOWN, and to true on ACTION_UP, on ACTION_CANCEL and in the stop path that removes the pending `recoveryRunnable`. RECOVERY_TASK then opens SecurityQuestionActivity only when `!target.touching`. That reads as "not touching", but it actually means "the press has not been lifted". The logic is correct and only the name is backwards. I could flip the stored values so `touching` means what it says, but then every assignment and the guard would have to be inverted together. That adds risk for no gain, and the comment above the guard already describes the check as "has not been lifted". Renaming the field to `touchReleased` keeps every value and condition exactly as they are, and the code then matches the comment.

The field is private, but the handler reaches it through `target`, so all five uses are in this class: the declaration, both branches of the touch listener, the stop path and the RECOVERY_TASK guard. I still need to check that nothing else in the project refers to it, though a private field makes that unlikely. The behaviour to keep pinned down stays the same. Holding a press for the full delay opens recovery. Lifting or cancelling before then does not. Stopping the activity also prevents it. Existing tests of that gesture should pass unchanged.